When the wish-list screen opens with saved products, it looks empty. The city name, the "我的心愿单" title, the tagline and the saved products never show, because the non-empty favourite case is never populated. Opening the wish list with favourites should show the city and list the saved products. That needs a regression test so it stays fixed.

In the activity's setup, the branch that fills the non-empty favourite header sits inside the block taken when goWhere is "product". So when goWhere is "favourite", it never runs. The else path only reads favouriteCity and favouriteProductList from the bundle and replaces group_products with productListFragment. Nothing sets groupBrief, groupName or the underline width, and updateListGroup is never called with the products. The header inflation for favourites also only looks up favouriteBorder. groupCover and groupBrief would stay unbound there, so those views need wiring from the favourite header layout too.

I'm moving the population into the favourite else path, after the fragment transaction is committed. The commit is asynchronous, so the fragment probably has no views yet. I post the work on groupProducts so it runs once the screen is shown, instead of forcing executePendingTransactions. The empty-favourite case stays as it is. The existing test already checks its three texts.

The new test launches with TYO and product 1001. It waits until favoriteListView holds three entries. Then it checks that the first visible texts are "东京", "我的心愿单" and the tagline, and that adapter item 2 is an HTProduct whose product_id is "1001".